Kotlin browse screens that only want to react when the grid's selection changes currently have to call the static setupGrid with a three-argument lambda, a null scroll callback and a bitmask. I want a simple way to pass just a no-argument callback and keep the default scroll behaviour.

Right now setupGrid is a static helper on BaseBrowseFragment. It takes the fragment, the VerticalGridView, a selection callback that receives holder, position and last position, an optional scroll callback and a mask. When bit 2 of the mask is set, it uses GridLambdas(7) in place of the passed scroll callback. Kotlin screens that only care that the selection moved must still write the full three-parameter lambda and know which mask to pass. That is noisy and easy to get wrong.

I'll add a final instance overload that takes only the grid and a Function0. It wraps the callback in a three-argument lambda that ignores its arguments and returns Unit. It then delegates with a null scroll and mask 6, which sets bit 2 and so picks the default scroll callback. A test should check that the callback runs on every selection change and that scrolling behaves the same as on the existing default path. Callers in the Kotlin screens probably need updating to use the shorter form.